Callers of SceneSetController, such as the scene screen, the action loader and the value dialog, call it by names like isBusy, getTime, getWeek, refresh and updateAction. The controller only exposes getBusy, loadTimeString and similar names, so those callers do not compile. They need to work unchanged.

Today SceneSetController exposes getBusy, getActions(profileId), loadTimeString, loadWeekMask, updateActions and changeAction(client, profileAction, type). The code around it uses other names for the same operations: isBusy, getProfileActions, getTime, getWeek, refresh and updateAction. Renaming the existing methods would break whatever already calls the current names, and I can't be sure nothing does. So I add thin delegating methods under the callers' names, and each one just forwards to the existing method with the same arguments. This follows how the Profiles model joins its two naming schemes with getter aliases. Refresh means pull to refresh, which simply reruns updateActions.

Behaviour doesn't change. Whatever the underlying method does with busy state, missing profiles or an empty time string is passed through as-is. The related files still need a check that these signatures match their call sites, especially updateAction's argument order and the ArrayList<ProfilesAction> return type. A test should pin down that each alias returns exactly what its original returns, and that refresh and updateAction produce the same effects as updateActions and changeAction.